The main screen loses the chosen picture's file path when the activity is recreated, for example on rotation. Downloads and uploads keep running after the screen is destroyed. A failed copy of the picture still goes on to upload it. I want the path kept across recreation, transfers stopped when the screen goes away, and no upload after a failed copy.

Right now `mFilePath` exists only as an instance field. When the system destroys and recreates `MainActivity`, the path to the captured or picked picture is gone, so anything that later reads it, probably the crop or upload step, sees null. `onDestroy` only calls `dismissDialog()` and `super.onDestroy()`. It leaves `downloadHandler` and `uploadHandler` running, so their callbacks can fire against a dead activity. In the upload path, when `FileUtils.copyFile` returns false, the code dismisses the dialog and then falls through into the upload code anyway.

I'll save `mFilePath` in `onSaveInstanceState` under a string key. I'll read it back in `onCreate` before `initViews()`, only when `savedInstanceState` is non-null. In `onDestroy` I'll cancel each handler after a null check, because either one may never have been started, and do it before `super.onDestroy()`. Returning early after the failed copy is the smallest fix. A test should check that the path survives rotation and that nothing is uploaded when the copy fails.